The click listener that sets the water-unit drawable on the reminder dialog's end-time view goes through an unclearly named helper, `e0.b_2`, to load it. It should load the drawable through the standard AndroidX compat API, as other UI code is being moved to do, so the code reads clearly and behaves the same.

In the default branch of `ClickActionListener`, the code casts the pair to `DrinkingReminderDialog` and `WaterBinding`. It loads `R.drawable.ic_up_unit_water` through `b_2.getDrawable` using the dialog's activity and puts the result on the right side of `endTimeView`. The comment says this happens before the dialog switches to END_TIME mode. The helper name says nothing, and the same helper is being replaced with `ContextCompat` in `AdLoading`, `AchievementDetailAdapter`, `WeekUpdateTask` and the chart runnable. So I swap the import and call `ContextCompat.getDrawable` with the same arguments.

I don't keep a local wrapper because `ContextCompat` already has the same (context, id) signature, and a wrapper would just bring the unclear name back. The nullability should match: a null drawable still clears the right slot. Other callers of `e0.b_2` still need a look before that class can go. A test should check that clicking in this branch leaves `endTimeView` with the up-unit drawable in the right compound slot.